The binding classes set their name text through a custom TextBindingAdapter helper, and that helper is imported from different packages in different classes. This file, SettingItemBinding, uses the one in `adapters`. Text binding should rely on the standard androidx data binding text adapter instead, so there are fewer duplicated helpers and less inconsistency.

Right now SettingItemBinding imports `adapters.TextBindingAdapter`. When either of dirty flag bits 0x3 is set, it calls `setText` on `nameView` with the item's name cast to CharSequence. Other binding classes use helpers with the same name from `app.text`, `textbinding` and `app.databinding`. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. Its static call has the same shape, so I can swap the class and keep the arguments, the cast and the dirty-flag check as they are. I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and change the call site.

The sibling bindings (AreaItem, History, CountryCode, Server, FunModule and others) get the same swap. I still need to check whether any other code uses the custom helpers before deleting them. A null name should still reach the view as null text. A test should confirm that rebinding with a changed item updates `nameView`, and that a null item sets the text to null or empty without crashing. It is probably also worth checking that the androidx version skips redundant updates when the text is unchanged.